Pair creation in WebimChatRepository goes through a local helper, `Fv.TuplesKt.a`, when it should use the standard Kotlin `TuplesKt.to`. The same helper shows up in many repositories and presenters. All of these call sites should use the standard Kotlin pair builder, so pairs are created one consistent way across the codebase.

Right now `setErrorHandler$lambda$3$lambda$2` builds its result with `Fv.TuplesKt.a(visitorData, token)`. The token comes from `firebaseTokenProvider.createTokenObservable().f()`, cast to String. Many other classes use `TuplesKt.a` from `Fv`, `core` or `lang` in the same way. One (LetterDocumentFacade) already calls a `to` method on `Fv.TuplesKt`. The standard `kotlin.TuplesKt.to` does the same job, so I swap the import to `kotlin.TuplesKt` and rename each call from `a` to `to`. The arguments and their order stay as they are.

The return type remains `Fv.Pair`, which is still imported. I need to check whether `kotlin.TuplesKt.to` actually returns something assignable to `Fv.Pair`. If it returns `kotlin.Pair` instead, the `Pair` import probably has to change too, as it already has in some files. This has to go through every file at once, or callers split across two helpers. A test should confirm that the lambda still returns the visitor data as the first value and the token as the second.